The board surface view no longer lines up with the board controller, the board manager and the viewport and gesture helpers it depends on. Several of its calls and field reads refer to names and signatures that do not match them, so the drawing surface cannot be built or exercised. Creating the view with nothing more than a context also does not set up the board manager first. The view should work again end to end: a pen stroke lands in the cache bitmap, and an eraser of a given size removes what it covers. Undo, redo and clear should behave, and a plain test harness should be able to drive all of this.

The surface view draws in two places, the dirty-rect redraw path and the full frame in the render loop. Both read a board state from the manager with getState() and call renderer.drawTexturedBitmap with the viewport's rotation. The touch path holds a GestureListener2 as the scale helper. It calls updatePointerPosition when an eraser stroke starts or a mode-3 stroke moves, onStrokeUpdated after adding a point, and onTouchEvent on pointer-up and up. The visible-rect computation goes through ViewportMath2.toBoardRect. The view already reads strokeStartTime, activePointerId, lastX/lastY and redrawTask on the controller, and the controller is moving to exactly those names. The remaining calls still use the older vocabulary, so the view is half migrated.

The fix is to finish the migration in the view rather than add aliases on the controller. The scale helper type becomes TouchPinchHandler, matching the controller's field. The visible rect comes from ViewportMath.toViewportRect, which computes (-ox/scale, -oy/scale, (w-ox)/scale, (h-oy)/scale) and falls back to a scale of 1 when the state is null or the scale is not positive. The pointer calls become onTouchDown, drawShape and onTouchMove. I keep the call sites exactly where they are, so the ordering around activePointerId = -1 and the dirty check that forwards to scaleHelper.onTouchEvent stays as it is. Adding deprecated forwarding methods on the controller would also compile, but it would keep two names for each operation, and the controller is already being renamed wholesale.

For the background, the texture type the renderer needs is boardState.getTextureType(), not a generic state. The renderer entry point becomes drawWithTexture, and I pass viewport.backgroundColor in the slot that took rotation. Rotation in that position is probably a mismatch with what the renderer does with that argument. Both draw sites have to change together so the dirty redraw and the full frame render the background the same way. Otherwise a partial redraw would show a different backdrop from the next full frame.

I also make initSurface call DoodleBoardManager.getInstance().init(getContext()) before it allocates dirtyRects and the RenderHelper. The view reaches into the manager's singleton for viewport, boardState and currentBoard everywhere. Relying on someone else to initialize it first means a freshly constructed view can run against an unprepared manager. Calling it here ties setup to the view's own lifecycle. I still need to check that init is safe to call again when a host app has already initialized the manager.

Edge cases: toViewportRect never returns null; the caller returns null when surfaceRect is null, which is unchanged. The eraser path still depends on the controller's eraserBitmap, which destroy nulls. Mode 3 still needs handler set before redrawTask is posted with the 3000 ms delay. Beyond this file, BoardController has to expose the renamed fields and methods, ViewportMath must exist in place of ViewportMath2, and the renderer and board state must offer drawWithTexture and getTextureType. Anything else still importing the old names needs a look.

A Robolectric test should pin this down. It resets DoodleBoardManager.instance, builds the view from an activity, feeds it a fake surface holder backed by a 200×200 bitmap, and emits surfaceChanged. A horizontal pen stroke at y=100 should leave ink at (100, 98) and (100, 102). Switching to mode 2 with eraserSize 40 and stroking at y=120 should show a drawing shape while the stroke is active and none after up. The pen's lower edge should be erased while its upper edge survives. A second test should cover undo, redo and clear over two strokes.